In ReplayView, the adapter behind the reply list is named `vpReplyAdapter`. The "vp" prefix suggests a ViewPager, but the adapter backs the `replyList` RecyclerView, so anyone reading the touch handling, settings loading or newbie-guide code is misled about what it drives. Please rename the field so it matches the list it feeds and the other reply-related names in the class. Every place that uses it should be updated, and behaviour must stay the same. This is purely a readability cleanup that makes future work on the reply keyboard less confusing.

ReplayView holds a lazily created `KvReplayAdapter` in a private field called `vpReplyAdapter`. It is attached to `replyList` in `onAttachedToWindow`. The touch handler uses it to check for an empty list, to fetch the tapped `KeyboardInfoBean` and to pass it into `replayModel.itemOnClick`. `loadPersonalSettings` fills it through `setNewInstance`, and the second guide step reads item 1 from it. Nothing here is a ViewPager. The "vp" prefix is simply misleading next to `replyList`, and that mismatch is the whole problem.

I am renaming the field to `replyAdapter` so it pairs with `replyList`. I thought about a more descriptive name such as `replyListAdapter`. The shorter one reads fine, matches the type name `KvReplayAdapter` closely enough, and keeps lines like the one in the guide code short. I am leaving the lazy initialiser, the type and the starting empty `mutableListOf()` exactly as they are, so construction timing does not change.

Usages to update: the field declaration, the empty check and both `getItem` and `itemOnClick` calls in the touch handler, the `setNewInstance` call in `loadPersonalSettings`, the adapter assignment in `onAttachedToWindow`, and the `getItem(1)` call passed to `guideView.showSecond`. The touch handler accesses the field through `view.` on the outer instance, so those references need the new name as well. Because the field is private, nothing outside the class should refer to it. The compiler will flag any reference I miss, and a project-wide search is worth doing in case reflection or a string reference uses the old name, though that is unlikely.

No new test is needed, because the behaviour does not change. The existing behaviour is still worth checking by hand or through current tests. A tap on a row should still dim it and then select the reply. A tap on the id -1 "+" entry should still take the store path. The second guide step should still show item 1 when at least two rows exist. A successful build is the main evidence that the rename is complete.